In the "my publish" screen, the helper names are misleading. The method that reads the "from" extra from the intent is called registerNetworkReceiver. The method that only hides the empty-state layout is called unregisterNetworkReceiver. Neither touches a network receiver. Anyone reading onCreate or the load, delete and failure handlers is led to think a broadcast receiver is being managed. This screen should use names that say what each helper actually does, consistent with the other activities that are getting the same cleanup. Behaviour must not change.

In UserPublishActivity, onCreate calls registerNetworkReceiver, then initViews, then loadPublishList. registerNetworkReceiver only stores getIntent().getStringExtra("from") into fromSource. unregisterNetworkReceiver only sets ll_nopub to GONE. That second method is called in several places: from initViews right after the loading dialog shows, when the list load returns items, after a delete leaves items in the list, and in both handleFailure and handleNetworkError. No receiver is registered anywhere, so the names describe something that isn't happening. They probably come from a shared pattern, because the same two names are reused in many activities for unrelated work.

I'll rename them to readIntentExtras and hideEmptyView so each pairs with what it does. hideEmptyView also reads naturally beside the existing showEmptyView. The other activities use the same first name, readIntentExtras, for their extras readers. Their second method does not get one fixed name: it becomes initViews, requestCategories or, in CutOutPicActivity, readIntentExtras there, depending on what it actually does. Here the second method is neither; it is purely the inverse of showEmptyView, so forcing it into initViews would be wrong. This class already has its own initViews that calls it. I'm keeping the methods public and leaving the call order in onCreate unchanged. Reading the extras before initViews still matters if anything downstream uses fromSource.

Every call site in this class has to move to the new name. I still need to check whether anything outside the class, such as the item listener or subclasses, calls the old public names. I also need to check that nothing expects these methods as overrides of a base-class hook.

Since this is a pure rename, a test should pin behaviour rather than names. ll_nopub should be hidden after a successful non-empty load, after a failure, and after a network error. The empty view should still show when the list is empty.